The click listeners in the menu panel and dialogs cast their stored callbacks to the project's own callback interfaces, such as `Action` in `util.function` and `ActionCallback` in `actions`. The objects placed in those fields are probably plain Kotlin lambdas of type `Function0`, so the casts can fail at click time, or they force needless wrapping. I want these listeners to accept and run plain no-argument Kotlin callbacks directly, so menu items and dialog buttons fire their actions reliably.

In MenuClickListener, each branch of onClick calls FailureReporter.send with the panel's context, though in the recyclerView branch that call sits inside a nested block. It then takes an object from a panel field (extra, recyclerView or adapter), casts it to util.function.Action, and calls invoke if it is non-null. ActionClickListener reads owner.onCancel and owner.onConfirm as Action. DialogActionClickListener casts dialogObject.payload to actions.ActionCallback. I think the code that fills these fields is probably Kotlin and passes lambdas typed as kotlin.jvm.functions.Function0. In that case the cast to a separate Java interface throws ClassCastException. The simplest fix is to use Function0 as the type in each listener. The other route would be to make every caller adapt its lambda to Action, which spreads wrappers across the codebase for no gain. Function0.invoke returns a value, but the listeners ignore it, so that doesn't matter.

The import and the four casts in MenuClickListener need to change together, and so do the two sibling dialog listeners. The fields onCancel and onConfirm on the ConfirmDialog owner must have type Function0, so I still need to check that class. I also need to look for any remaining users of Action and ActionCallback. The null checks stay as they are, so an absent callback is still skipped. A test should put a Function0 lambda in each field, click the view, and check that the lambda runs exactly once. It should also check that a null field does not crash.